In the review-interval code of RelativeTimeString, the local variable in each branch is named `doubled`, but nothing gets doubled. Each branch adds one day, seven days, or thirty days capped at the max interval. The misleading name makes this scheduling logic harder to reason about and invites wrong fixes. Rename it to say what it holds, with behaviour unchanged.

The method picks the next review interval from the current one. Below 7 it adds 1. Below 21 it adds 7. Below 30 it jumps straight to 30. Below maxInterval it adds 30, capped with Math.min. Otherwise it keeps the interval. In three of these branches the result is stored in a local called `doubled`, which is then passed to date.add(DAY_OF_YEAR, …) and assigned to revInterval. The name looks like a leftover from a doubling scheme. The surrounding comments already describe increments, so the name contradicts them.

I'll rename the local to `newInterval` in all three branches. The arithmetic, bounds and comparisons stay exactly as they are. The 30 branch and the final else have no local, so they are untouched. I could fold everything into a single assignment after the if-chain. I'm keeping the branch-local form so this stays a pure rename that is easy to verify. It belongs with similar renames of misleading variables elsewhere in the project. A test could still pin down the sequence of intervals: 1, then 7, then 30, and the 30 cap at the default max of 30.